The publish screens (this one for KJSN posts, plus the ST service, KYCG and KYXM-registration screens) get their upload plumbing and response handling from a helper class with an unclear name, `a_2`. It sits under the `com.huawei.hms.adapter` package, and its methods are one-letter names: `i`, `e`, `p`, `f`, `n`, `D`. Reading any upload or submit path means guessing what each call does. The class also looks like it belongs to a vendor SDK, not to our app. I want these screens to use a helper that lives in the app's own code and has names that say what each call does. Upload, submit and validation behaviour must stay exactly as it is.

In this activity the submit callback builds a result `Bundle` with `a_2.i(data, "name", b, "name", "number")`. That call appears to copy `name` from the response's `data` object into the bundle and return the `number` value, which goes in under `"number"`. The upload path gets a `DfsApi` from `a_2.e(a_2.p(new OkHttpClient.Builder()), new UploadInterceptor(...), builder, DfsApi.class)`. The video and image success handlers turn `data` into a `FileUpload` with `a_2.f(jsonObject, "data", new Gson(), FileUpload.class)`. The code itself does not look wrong. What is wrong is where it lives and what it is called: nobody can tell from `p` that it sets upload timeouts, or from `e` that it builds a Retrofit service with an interceptor.

I plan to point every call at an app-owned helper, `com.garnotra.app.technologyyun.utils.ViewDataHelpers`, with one method per job. `copyFieldAndGetId` replaces `i`, `createServiceWithInterceptor` replaces `e`, `withUploadTimeouts` replaces `p`, and `parseJsonField` replaces `f`. The other screens also need `addFilePart` for `n` and `isNumericText` for `D`. Each method keeps the same argument order as the call it replaces. That way each call site changes only in name, and the `(DfsApi)` and `(FileUpload)` casts stay as they are. I did consider writing the logic out at each call site. But the timeout setup, the service construction and the field copying repeat across several activities, and copying them would spread the same code into many places. One named helper keeps a single source of truth.

The edge cases stay where they are because callers still own them. Here, every helper call that reads `data` sits behind `optBoolean("status") && optJSONObject("data") != null`, so the helper never sees a null object from this screen. In the video and image handlers, `setLocalPreviewPath(finalPic)` still runs on the parsed `FileUpload` before it goes into `imageFiles` or the video list. I need to check that the new helper matches the old one closely: the same timeouts, the interceptor added to the same client, and the same handling of a missing `name` or `number`.

The import changes in this file. `PublishSTServiceActivity`, `PublishKycgActivity` and `KyxmsndjActivity` need the same renames; `KyxmsndjActivity` uses fully qualified names, so it changes inline and has no import to swap. Other files probably reference `a_2` too. Before anyone deletes the old class, a project-wide search for `com.huawei.hms.adapter.a_2` still needs to be run.

A test should pin down that the submit-result bundle still carries `number` and the copied `name`, and that a parsed `FileUpload` keeps its `filepath`. It should also check that the upload client still gets the longer timeouts plus the `UploadInterceptor`. For the ST service screen, it should check that `isNumericText` rejects the same inputs as the old `D` check.